The languages screen's binding inflater is hard to read because its local names say nothing about what they hold. The inflated root is called `inflate`, the ID variable is `i`, the back button is called `binding` (easy to mistake for the binding object itself), and the next button and language label carry generic type names. Sibling binding inflaters are getting the same cleanup, so each local should be named after the view or layout ID it refers to. Inflation results, lookup order, and the "Missing required view with ID" errors must stay exactly as they are.

The `invoke` method in `LanguagesBindingInflater` inflates `R.layout.fragment_languages` without attaching it. If `attachToParent` is true it adds the result to `parent`. It then looks up the required children in a fixed order: `ad_frame`, `btnBack`, `btnNext`, `language_text`, `languageList`, `native_ad_container`, `native_ad_text`. Each lookup sits in its own nested `if`. The first null result makes the matching `else` throw a NullPointerException whose message is built from `getResourceName` on the current ID. If every lookup succeeds, the root is cast to `ConstraintLayout` and `FragmentLanguagesBinding` is built from the root, the ad frame, the back button, the next button and the language list.

Nothing here is broken at runtime. The problem is readability. `inflate` reads like a verb, not a view. `i` tells the reader nothing. `binding` is actively misleading, because it holds an `ImageButton` in a function whose whole job is to return a binding. `materialButton` and `textView` name a type, not a role. The related inflaters for the account and feedback screens are moving to names that match their view IDs, such as `backButton`, `btnDeleteAccount` and `btnAds`. I want this file to follow the same rule. So the root becomes `view`, the ID variable becomes `id`, and the three generic locals become `btnBack`, `btnNext` and `languageText`. `adFrame`, `languageList`, `nativeAdContainer` and `nativeAdText` already fit and stay as they are.

I am keeping the structure and renaming only. The account inflater uses a `run` block with a mutable id and `return@run`. The feedback one updates a single `missingId` variable before each lookup. Either pattern would remove the repeated `else` branches. But this file gets its error reporting from the fact that every nested block declares its own `val`, shadowing the one outside it. Each `else` therefore sees the ID of the lookup that just failed. Restructuring would change control flow, and this task is a naming pass. So I keep the shadowing and rename every declaration and every use of `i` to `id` together. If a single occurrence is missed, the code either fails to compile or, worse, reports the wrong resource name. I will also update the comment that explains the per-block declaration, so it refers to `id` rather than `i`.

Some edge cases need care. Kotlin allows the shadowed `val id` declarations, though it will probably still warn about them as before. The `parent!!` dereference when attaching and the `as ConstraintLayout` cast keep their current behaviour, and their comments still describe it correctly. `languageText`, `nativeAdContainer` and `nativeAdText` are still looked up as required views but are not passed to the constructor. I am leaving that as it is, because the constructor call keeps the same arguments in the same order. The new names also make it easier to check that the arguments line up with the fields of `FragmentLanguagesBinding`.

No other code should need to change. The renamed variables are all local to `invoke`, and the class signature is untouched. Callers and `FragmentLanguagesBinding` itself are unaffected. The other inflaters are being renamed separately and share nothing with this function's locals.

A test should fix the behaviour the rename must not disturb. First, inflating the full layout returns a binding whose back button, next button, ad frame and language list are the expected views. Second, with `attachToParent` true, the root ends up as a child of `parent`. Third, for each required ID, a layout missing that view throws NullPointerException with a message naming that exact resource. That third check would catch a mismatched `id` in any branch.